In the clerk editing screen, the click handlers for the name, mobile and related-store rows are bound by raw numeric resource IDs. The mobile dialog's input type is also a bare number. Whenever resources are regenerated, those numbers can point at the wrong view or at nothing, and no one can tell which row a handler is meant for. The screen should be bound to its rows by name, with no change in behaviour.

Right now `setSellerName`, `setSellerMobile` and `setSellerRelatedStore` are bound through `@OnClick` to literal integers such as 2131230925. Those values only match the current generated `R` class. If the layout or resource set changes, the IDs shift. A handler could then quietly attach to another view or never fire, and nothing would fail to compile. I'm replacing them with `R.id.layout_clerk_name`, `R.id.layout_clerk_mobile` and `R.id.layout_related_store`. The compiler then checks the binding, and the intent reads directly off the annotation. I still need to confirm that each number maps to the name I'm giving it, so that no handler moves to a different row.

The `setInputType(1)` call in the mobile dialog gets the same treatment. I'm writing `InputType.TYPE_CLASS_TEXT`, which is the same value, so the keyboard and the 11-character limit behave exactly as before. Moving to a phone input type would change behaviour, and that is a separate decision. A check should confirm that tapping each row still opens the matching dialog or `RelateStoreActivity`. It should also confirm that the mobile dialog still takes text input capped at 11 characters. Other screens are getting similar cleanup of magic status and type numbers in parallel.